TtsPlayer.stopPlayback still points at the old midlet holder and the old one-letter stop method on each HelloWorld's fb object. Those have since been renamed, so the class no longer lines up with the rest of the code. Stopping playback should again stop voice capture and stop the helper on whichever HelloWorld is active. The stop-event check should keep ending playback on "stoppedAtTime" events.

Right now stopPlayback stops VoiceRecorder. It then checks CoreMidlet.midlet to decide which HelloWorld is in use, and calls fb.b() on either the default-package HelloWorld.hw or com.fenlabex.HelloWorld.hw. The midlet reference now lives on DisplayManager.midlet, so I switch the null check and the comment above it to that. The two fb objects no longer share one opaque b() name. On the default-package side I call releasePlayer(), and on the com.fenlabex side I call stopPlayer(). I still need to confirm that both methods exist with those names and do what the old b() did on each side. The branch choice itself does not change: null midlet still means the default-package HelloWorld.

In playerUpdate I compare against the literal "stoppedAtTime" and no longer against PlayerListener.STOPPED_AT_TIME. This probably avoids depending on that constant being present in the listener interface on every target. The comparison is case-insensitive, so the result should match the old check. The END_OF_MEDIA and STOPPED checks stay as they are. A test should pin down three things: stopPlayback picks the right helper for a null and a non-null DisplayManager.midlet; each of the three stop events triggers stopPlayback; and repeated calls stay harmless.